Class nodes lose their operation color and operation font when a diagram is saved and loaded again. Only the attribute styling survives the round trip. Operation styling should be stored and restored as well, so that reopened diagrams look the way they were saved, and older saved files should still load.

ClassNode's serializer, A(ObjectOutputStream), writes a format byte of 1, then the superclass data, then fields ending with attributeFont and methodFont. The reader switches on that byte, and case 1 calls read1. operationColor and operationFont are never written, so after a reload they keep whatever defaults the node starts with. Appending them to the version-1 layout would break files that are already saved. Instead I am bumping the written byte to 2 and writing the two extra objects after the existing fields. The reader gets a case 2 that reuses read1 and then reads the color and font through setOperationColor and setOperationFont. Version-1 files still go through read1 unchanged.

For the round-trip test, the node setup should set an operation color and an operation font that differ from the attribute values, here blue and italic Dialog 10. The field-by-field comparison should then assert that both match after the read.